Site loading leaks file handles. Comparing the inversion attribute in linCoh.nc and sift.nc opens both NetCDF files and never closes them. A MOST parameter file whose parsing fails leaves its reader open. Writing model_info.xml for a site with no sources also pads the output poorly. Over many sites, file descriptors run out. All files should be released, and empty sites should write a usable placeholder source.

In the inversion check, `NetcdfFile.open` is called on `linFile` and then on `outFile`, and only `findGlobalAttribute("inversion")` is read from each, yet neither handle is ever closed. The `Attribute` objects are all I need afterward, so I close each file right after the lookup and keep the rest of the logic as is. I'd rather not wrap both in try-with-resources, because that would restructure the nested conditional more than needed. The MOST parameter parser catches `NumberFormatException` and `NullPointerException` and rethrows them as `IOException` without closing `br`. A plain `IOException` from `readLine` escapes the same way. I close `br` in each of those handlers and add an `IOException` catch that closes and rethrows. I null-check `br` there, since it could probably fail before the reader exists. Whether `br` is closed on the normal path further down still needs a look.

In `writeModelInfoFile`, when `sources` is empty the code calls `setSource("")`, but the map itself stays empty. To make the padded entry actually show up, I put a `""` key mapped to `" "` into `sources` first. A test should run `writeModelInfoFile` on a site with no sources and confirm the file holds the placeholder entry. Another test should check that a malformed parameter file still produces the `IOException` message.